The draft note metadata object gives no way to read a note's stored ENML, its place name or the highest service level it was written at. Code that sets up the editor from a draft needs all three. Each should have a plain fallback when nothing is stored: empty content, and level 0 when unknown.

DraftNoteEditor2 wraps a values map. It already exposes getters such as getBaseSize, which reads "content_length" and falls back to 0 when the value is null. It also has setters such as setPlaceName. Nothing reads "place_name" or "highest_service_level" back, though, and nothing returns the note body. The editor setup code (CommonEditorSetupFactory and RichTextComposerCe) is being reworked, already takes a DraftNoteEditor2 argument and now allows a nullable guid and shard id, so it probably wants these values from the draft directly. I'll add getters that follow the getBaseSize pattern. The service level is unboxed to 0 when missing. The location getter returns the raw string, which may be null.

For content, the draft keeps only metadata, so I'll read the ENML through the account's file helper by note guid, honouring the linked flag. If the account or guid is null, as for a new note, or opening or reading the stream fails, it returns an empty string rather than throwing. The reader goes in try-with-resources so the stream gets closed. Tests should cover a null account or guid giving "", a missing file giving "", and a missing service level giving 0.